The demand detail screen can crash in two places. Sorting an order's time points by start date can throw "Comparison method violates its general contract" when two points share the same date. Separately, when the foster family detail response for the user's own family cannot be parsed, the screen hits a null and crashes. Both should be handled without crashing, and time points should still sort by date.

The comparator over `noo.getTimePoints()` converts each `getTimeStart()` to seconds using the "yyyy-MM-dd" pattern. It returns 1 when the left value is greater and -1 otherwise, so it never returns 0. Two time points on the same day each claim to be smaller than the other. TimSort in `Collections.sort` can detect that and throw, and even when it does not, the order of ties is undefined. I will parse each side once into local longs, then return 1, 0 or -1. That makes ties equal and keeps the stable sort's original order for same-day entries. `Long.compare` would also work, but the explicit three-way form keeps the same style as the existing code.

In the own-family branch, `parseFosterFamilyDetailInfo` probably returns null when the result is malformed. The very next call, `mFamilyDetailInfo.getRegionId()`, then throws. I will return early right after parsing if it is null, so the region id check and `InsuranceUtil.loadInsuranceOpen` are skipped. Other uses of `mFamilyDetailInfo` elsewhere still need a look for the same null. A test should sort two same-date points without an exception, and feed an unparseable response without a crash.